The leave fragments check for the image picker's result using a bare literal 21. It has to match the request code the preview picker is started with, but nothing in the code ties the two together. Both screens should recognise the picker result through one shared, named definition, so the check cannot quietly drift.

In LeaveFragment.onActivityResult, only RESULT_OK with requestCode equal to 21 reads the "selector_results" string list and replaces the current selection; everything else leaves the selection alone. LeaveSchoolFragment switches on requestCode with case 21 and does the same kind of replacement. The 21 is probably the code the preview picker is launched with, but nothing says so. If the launch side ever changes, both checks stop matching without any error, and picked photos are simply dropped.

I'm replacing the literal with ToV4Preview.REQUEST_PREVIEW, which puts the code on the preview component that owns it, and I'm using that constant in both fragments. I'll also update the explanatory comment in LeaveFragment so it names the constant rather than the number. The constant has to be a compile-time constant, because LeaveSchoolFragment uses it as a switch case label. Its value should stay 21 for now so behaviour doesn't change. I still need to check that every startActivityForResult call for the picker passes the same constant. A test should confirm that a RESULT_OK result with that request code replaces the selection, and that any other code or result leaves it untouched.